The shared Hilt base fragment does not build against the Hilt runtime. It leans on helper names of unclear origin (`ComponentManager`, `Preconditions4`, `ContextHelper`) and builds its context wrappers by hand, instead of using the Hilt Android library the app already depends on. Every fragment extends this class, so it has to compile and behave as Hilt expects. That means injecting once, wrapping the fragment's context and layout inflater with the fragment component, and refusing a re-attach to a different activity with the same message as today.

Today `BaseHiltFragment` keeps a volatile `ComponentManager`, created under `componentLock` and asked for its component via `resolve()`. In `onAttach` it calls `Preconditions4.checkState`, using `ComponentManager.unwrapActivity` to compare the wrapped context's activity with the new one. `ensureComponentContext` constructs a `FragmentContextWrapper` directly and sets `contextRetrieved` from `ContextHelper.isValidContext`. `onGetLayoutInflater` also constructs a `FragmentContextWrapper` directly. These helper names probably do not resolve to anything in the project, so that still needs a look. Their shapes line up closely with what Hilt's own `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix` offer.

I would rather point at the library than write those helpers myself. The library versions carry the real semantics:
- `FragmentComponentManager.generatedComponent()` builds the fragment component from the host activity.
- `findActivity` unwraps a context to its activity.
- `createContextWrapper` produces the wrapper Hilt's view code expects.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` is what the `contextRetrieved` flag is meant to track.

Writing local lookalikes would risk subtly different behaviour in exactly the code every fragment inherits. The field type changes to `FragmentComponentManager`, and the lazy double-checked creation under `componentLock` stays as it is.

There are a few details to get right. `createContextWrapper` is typed to return a plain `ContextWrapper`, so storing it in the `FragmentContextWrapper` field needs a cast. The inflater path can pass the wrapper straight to `cloneInContext`. The re-attach guard must keep the same condition and message: a null wrapper passes, a wrapper whose found activity equals the incoming one passes, and anything else fails. The `FragmentContextWrapper` import stays. The `Resolvable2` method now returns `generatedComponent()`, and its callers should probably be checked to confirm they expect the generated component object. Related code in `BaseFragment` is being moved onto Material's `Snackbar` and appcompat's `AlertDialog` at the same time, so this class is one piece of getting the base layer to build.

A test should attach a subclass to an activity and check three things. First, injection happens once. Second, `getContext()` and the inflater's context are `FragmentContextWrapper` instances. Third, calling `onAttach` again with the same activity passes, while a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. It is also worth pinning down that `contextRetrieved` follows the `FragmentGetContextFix` setting for the context.